The model classes, Websitedetails among them, mark their fields with the k4 JsonName and FieldMarker annotations. Gson ignores those, so the hyphenated keys like "webview-url" never map onto the fields. The models should bind to Gson's standard annotations so each field keeps its exact key.

Right now Websitedetails tags user_registered_url, webview_url and webview_url_uk with k4.JsonName and k4.FieldMarker. Gson knows only its own annotations, so a parser built on it would fall back to the Java field names. Those use underscores, while most keys use hyphens, and the fields would stay null. The mapping I want is already there in the annotation strings. I am swapping JsonName for SerializedName and FieldMarker for Expose, keeping every key string exactly as it is. That includes "webview_url_uk", which really does use underscores unlike its neighbours, so its doc comment about the hyphenated toString label still holds. I could rename the fields to match the keys, but hyphens are not legal in Java identifiers, so the annotations remain the only link between field and key.

Every other annotated model needs the same swap: MyPojo, AddRulesPojo, Rules, Menulinks, Sidemenulinks, PopoutUrl and the rest. Comments that name JsonName or FieldMarker, such as the one in RulesData, should change too. RulesData's rules field has no annotation, so whether it binds under the Gson setup still needs a look. Because of Expose, the builder probably must be configured to exclude fields without it, and that should be checked. A test should parse a sample with all three Websitedetails keys and confirm each getter returns its value. The underscore key needs particular attention.